The shared add/edit base activity has a protected field for the delivery-condition input layout with an unclear name, `ralroNiaLayout`. The subclasses for delivery notes, orders and offers all refer to it. It should carry a name that says what it holds, so the add/edit screens are easier to read and maintain. Behaviour must stay exactly as it is.

The base activity looks up the TextInputLayout with id del_condition_text_layout, stores it as `ralroNiaLayout` and sets its typeface. The subclasses then set its hint to R.string.ralroNia and make it visible when they collapse their optional sections. The view id already says "delivery condition", but the field name doesn't, so I'll rename the field to `deliveryConditionLayout`. That name follows the other view fields such as `deliveryDateLayout`.

Because the field is protected, every subclass reference has to change along with it. In this file that means fillConditions and hideSections. OrderAddEditActivity (showOnlyFirstPanel, updatePaymentAndDeliveryLabels) and OfferAddEditActivity (hideOptionalViews) need the same change. Any other subclass, such as the invoice activity, still needs a check for references. I'm keeping the scope to this one field. `ralroNiaEdit` and the string resource stay as they are. There is no logic change, so compiling is the main check. A quick UI pass should confirm the hint and the visibility toggling still behave as before.